The AGF and Evdevio trackers both build on the shared Nielsen video tracker base class, but they cannot get at state the base class keeps private. They need the app context, the preference factory, the SDK instance, the loaded metadata, the tracker identity, the initialized flag and the ready-to-track check. Without that access they do not compile, and they cannot apply their own consent and debug-toast rules. Callers also sometimes have no title when starting a tracking session, so starting a session should accept a missing title.

Right now NielsenVideoTracker keeps context, preferences, metadata, nielsenSdk, initialized, tracker and isReadyToTrack private. Only settings is protected. AgfTracker and EvdevioTracker need more than that. They read preferences.debugPreferences and preferences.privacyPreferences to decide on toasts and consent. AgfTracker assigns initialized directly from the AGF_ALLOWED preference. EvdevioTracker reads initialized for its optout and enableFpid options and casts tracker to its identifier type. So the subclasses reach into members they currently cannot see.

I could add protected getters and setters or pass values through abstract hooks. But the subclasses both read and write initialized, and they use several members at once. Wrapping each one in an accessor adds indirection without adding safety. Widening the existing members to protected keeps the shape of the class and the order of its initialization intact. The class comment warns that subclass overrides run before the subclass's own properties exist. tracker is still built by createTracker() at its current declaration point, so I am not moving anything.

I am also changing initializeTracker to take a nullable title, since some callers have no title. The body uses the title as the channel name in the shared tag JSONObject, which is kept across sessions. I need to check how a null title is written there, and whether a null value would leave the previous session's channelName in place. Any override of initializeTracker in the subclasses has to follow the new signature. Tests should cover starting a session with a null title without a crash. They should also check that isReadyToTrack stays false until metadata is loaded, and that each subclass's initialized value follows its privacy preference.